The response handler for getting a transport quote names its parameter with the implicit `it`, even though it is an explicit override in a class. In a method this long, with status checks and an error message built from the status code, `it` makes the code hard to read. Rename the parameter to something descriptive, and keep the behaviour exactly the same.

`invoke` in TransportQuoteViewModelGetQuoteClosure2 takes a `Response<ResponseEnvelope<TransportQuoteModel>>`, and the parameter is named `it`. The body uses it in several places. It checks `isSuccessful`, reads `body()?.data`, calls `code()` three times to choose between `isOtherError` for 4xx and `is500Error` for 500 and above, and builds the "Unable to generate quote - " message from `code()` again. `it` is a lambda convention. As the named parameter of a real override it says nothing about what it holds, and it reads badly next to `tempState` and `viewModel`. I am renaming it to `response`. That fits the type and is the word a reader would use anyway.

This is only a rename. Every use goes over to the new name, and no condition or bound moves. The `400 <= code < 500` and `>= 500` checks stay exactly as they are, along with the 3xx case that sets neither flag. The success path also keeps leaving the old quote in place when a successful response has no body. Kotlin may warn when an override's parameter name differs from the supertype's, and `Function1`'s parameter is probably `p1`. Either way it is only a warning, and no caller passes this argument by name, so nothing else needs to change. Existing tests on error flags and the tracked message should pass unchanged. There is no new behaviour to pin down.